The app never refreshes the user's PAYBACK entitlement when it starts, so the stored entitled state can go stale. On the first start of each calendar day the app should re-sync the entitlement with PAYBACK. Later starts on that same day should leave it alone.

The startup block in `AppInitializer` reads settings and stores the incremented start count through `IncrementAppStartCount`, but it never touches entitlements. `EntitlementSyncer.refreshIfStale` already holds the once-a-day rule. It reads `lastSync` and converts it to a local date in the device zone. If that date is before today, it calls `update(force = true)` on the session. Nothing calls it at start yet, and `AppComponent` gives no access to the `UserSession` it needs. So I expose `userSession()` on the component and call the syncer as the last step of the existing block, after the start count is written. Because it is a suspend call inside that block, it runs in order with the steps before it.

Edge cases: before any sync, `lastSync` is 0, which falls on a past date, so the first start refreshes. Because `update` wraps the callable in `runCatching`, a failed PAYBACK call records the user as not entitled. It does not crash startup. The comparison uses the device time zone, so "a day" means a calendar day there. I still need to confirm where `lastSync` gets written after a refresh. The syncer's comment suggests it writes it itself, which the test relies on.

The test should start the app through the startup provider and check three things. A fresh start refreshes the wallet, marks the user entitled and sets a recent `lastSync`. A second start on the same day does not refresh. Once `lastSync` is set back a day, a start refreshes again.